The click handler for email and https links keeps the outcome of the launch attempt in a local called `obj2`, which says nothing about what it holds. Give it a name that states its purpose, so the failure check is easy to read. Behaviour stays exactly the same.

The handler parses the URL and acts only when the scheme is "mailto" or "https". It picks SENDTO for mailto and VIEW otherwise, then calls startActivity inside a try. On success the local is set to Unit.INSTANCE; a thrown Throwable is wrapped by `ae.d1_2.x`. Then `fh.l.a` is checked for non-null, and if so the view model shows "暂时无法打开此链接". The only problem is that the local's name, `obj2`, tells the reader nothing. I'm renaming it `result`, since it holds the outcome of the attempt. I leave `str`, `parse` and `th` alone to keep this small.

This is a rename only, so the scheme set, the intent actions, the catch scope and the message text all stay the same. The same kind of cleanup is happening in the icon builder and the compose lambdas. A test should confirm that an unknown scheme does nothing and that a failing startActivity still sets the message.